The HTTP callbacks in ManageConfigAir use meaningless parameter names: arg0 for the response and arg0, arg1 for the failure arguments. That makes it hard to tell at a glance which value is the response info and which is the exception or the message. The same naming shows up in other activities such as SpecialPlaceValueNewActivity. I want the callback parameters in these request handlers to have descriptive names, so the success and failure handlers read clearly. Request behaviour, parsing, toasts and progress handling must not change at all.

ManageConfigAir sends three requests through http.send, one GET and two POSTs. Each passes an anonymous RequestCallBack<Object>. In onSuccess the ResponseInfo<Object> parameter is called arg0. It is read once, through arg0.result.toString(), and the result is parsed into a JSONObject and checked for code 200. In onFailure the HttpException and the String are called arg0 and arg1. Neither is used. The handlers call stopProcess(), and two of them also show the "修改失败" toast. The names give no hint of what each value holds, so the code is harder to read than it needs to be.

I'm going with a pure rename: responseInfo for the success parameter, and e and s for the exception and the message. These names match the parameter types and follow the usual style for short failure handlers. I'm not going to log the exception or message or change how failures are reported. Those would be behaviour changes, and this is only meant to make the code readable. I'll keep every method signature and type as it is, so the overrides still match RequestCallBack.

The only body change is the single responseInfo.result.toString() read in each onSuccess. It has to be updated together with the parameter, or the code won't compile. Because e and s are never read, renaming them can't affect the failure paths. I'll also check that no outer variable named e or s is referenced inside these anonymous classes. A new parameter with either name would shadow it. The catch blocks inside onSuccess are a separate concern, since onSuccess takes no e or s parameter.

SpecialPlaceValueNewActivity has the same onFailure(HttpException arg0, String arg1) pattern, so I'll rename it there too for consistency. Other activities probably have more callbacks like these and need a look. No new test is needed, since behaviour doesn't change. Existing checks that a 200 response is parsed and that failures stop the progress dialog and show the same toast should still pass, and a clean compile confirms nothing still refers to arg0.